The pig price chart crashes, or fails to round values, on devices whose language uses a comma as the decimal separator, such as German or French. Rounding a price to two decimals should work the same in every locale, so the chart renders everywhere.

Right now decimalDouble in PigPriceChartView builds a DecimalFormat with the pattern ".##" and no explicit symbols, so it picks up the default locale's decimal separator. Under a locale with a comma, format produces something like "3,14". Double.valueOf expects a period, so it throws NumberFormatException, and that probably takes down drawing for any caller. The formatted string is only an intermediate for parsing, not user-facing text, so it should always use a period.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor and leave the pattern and the parse as they are. Switching to Math.round or BigDecimal would also work. But that could change rounding behaviour, since DecimalFormat defaults to HALF_EVEN, so I keep the current approach. The ".##" pattern has no grouping separator, so large values don't pick up commas. A test should run decimalDouble under Locale.GERMANY and Locale.US and check that 3.14159 gives 3.14 in both.